The contribution type card builder no longer matches the shared portfolio card models and the card builder interface it implements, so it fails to compile. The button, bar chart entry, chart data, success and error state, and error/empty state models now use different parameter names. The interface's error and loading methods have also been renamed. I want this builder brought in line with those definitions, like the sibling asset class, positions and history builders, so the module builds again. The cards it produces (success, error, empty and loading) should look and behave exactly as they do today.

Right now ContributionTypeCardBuilder builds its cards with named arguments that the shared models no longer accept. CardButtonModel gets `label`. HorizontalBarChartEntryDataModel gets `category`, `displayValue` and `percentage`, with the percentage taken from `bean.rawPercentOfAccount`. HorizontalBarChartDataModel gets `entriesDataModel`. SuccessState gets `label` and `cardButton`. ErrorState gets `label` and `data`. ErrorEmptyStateModel gets `title`, `bodyText`, `image` and `cardButton`. The class also overrides `buildError()` and `buildLoading(isVisible)`. The other builders are being moved to `build()` and `buildIf(isVisible)`, so these overrides probably no longer match anything on the interface.

The cause is a rename in the shared models and the builder interface. It is not a change in behaviour. The new names are `text`, `name`, `value`, `percentage`, `entries`, `title`, `button`, `error`, `errorHeadline`, `errorSubhead`, `errorIconID` and `buttonModel`. The data bean's percentage field now appears as `rawPercentage`. The asset class, positions and history builders are getting the same treatment, so I follow their shape rather than inventing anything here. The new method names `build` and `buildIf` are unclear as names for "error card" and "loading card". Still, the override has to match the interface, so I keep the existing KDoc above each method to say what it does.

I could switch to positional arguments and stop caring about parameter names. I don't want that. ErrorEmptyStateModel takes two adjacent strings, and a positional call would let the headline and subhead swap silently if the order ever changed. Named arguments keep that mistake a compile error, so I rename each argument in place.

The mapping itself has to stay identical. The success card still uses the contribution type label, and its button still has the button text string. Each chart entry still shows the bean name and joins amount and formatted percentage into the display text. The error card keeps its error icon, headline and subhead, and its own error button label. The empty card keeps the info icon, the shared empty state title and body, and a null button, so it offers no navigation. The loading card still passes `isVisible` to LoadingState unchanged. I should check that `rawPercentage` on the bean carries the same value that `rawPercentOfAccount` did. Otherwise the bar widths would shift quietly even though everything compiles.

Beyond this file, any test or caller that calls `buildError()` or `buildLoading()` on this builder will need the new names. Existing tests that build expected models with the old argument names need updating too. A test should check that the success card's entries get their name, joined value text and percentage from the right bean fields. It should check that the error card has a non-null button and the empty card has none, each with its own icon. It should also check that the loading card reflects both true and false for `isVisible`.